The skill tips popup in PetSkillBook sets its width and height with the bare literal -1. A comment is needed just to explain that this means full screen. Readers should be able to see the full-screen sizing at a glance, the same way the notice popups elsewhere in the UI code are being made readable. The behaviour must not change.

Right now PetSkillBook inflates skill_tips into a popup and calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup covers the whole screen. The value is correct, but the magic number hides the intent. I'm giving the same treatment to NoticePopup and the pet-get notice, which use -2 and -1. So I'll use ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. I won't add a local constant or helper, because the framework constant already names the meaning and the other files use it too. The comment stays but loses the "-1 is" wording.

MATCH_PARENT is -1, so the popup's size is identical. The animation style, background drawable and non-focusable setup stay as they are. No logic changes, so there's nothing new to unit test. At most, a check could confirm that the popup still reports MATCH_PARENT for both dimensions after construction, and a quick manual look can confirm the tips still fill the screen.